After a translation, the text chat screen adds a reply bubble by reading a separate chat-text field, while the translation engines write their result into the shared translation state. The bubble can end up empty or stale. The chat screen should show the same translated text every other screen reads.

Today the coroutine that adds the chat reply checks ChatState.chatText. If that is non-empty, it removes the adapter's last message, which is probably the placeholder, and adds a new ChatMessage built from ChatState.chatText with both flags false. The engines write their result to state.TranslationState.text, so the chat screen is reading a value the engines do not fill. I'm pointing both the length check and the message text at state.TranslationState.text. That is the single field the other result screens (ShowTranslationResult, ShowVoiceTranslateResult, the Lao and Nepali appenders) now read too. A second holder that gets copied into would just be another way to drift.

Edge cases: when the text is empty, the last message is still not removed, same as now. A test should check that a non-empty TranslationState.text replaces the last bubble and keeps the item count, and that an empty one leaves the list untouched. It's still worth looking at whether anything else writes ChatState.chatText and can now be dropped.